The "mine" route group registers only the ToUserActivity screen today. When a guest taps login, register or the terms link, or when the mall tab is wanted, ARouter has no destination for those paths. The login and registration flow, the settings screen, the in-app web view and the mall fragment all need to be reachable by their "/mine/…" paths. That makes it possible to sign in, sign up, read the terms and open settings and the mall.

Right now the mine group's loadInto puts a single entry into the atlas, "/mine/ToUserActivity". Any navigation by path to another screen in the mine module finds no RouteMeta. The guest landing's login, register and terms buttons therefore go nowhere, and so do the settings and mall entry points. The classes probably exist in the module, but the group table never names them.

The group table is written by hand, in the form the ARouter compiler produces. The app group's table is built the same way. So the fix is to register each screen in this class rather than add annotations. I keep the existing pattern exactly: the group name is "mine", the path is "/mine/" plus the simple class name, there are no param types, the priority is -1 and the extra is -2147483648. LoginActivity, RegisterActivity, SetActivity and WebActivity are ACTIVITY routes. MallFragment has to be a FRAGMENT route, because ARouter instantiates fragments differently and a wrong type would fail at navigation time. The ToUserActivity entry stays as it is.

Callers elsewhere probably use these exact path strings, so any mismatch in spelling or case breaks navigation silently. Those strings still need a check against the callers. The root table must also map "mine" to this group class, and that needs a look too.

A test should launch the guest screen and click the login, register and agree views. It should check that LoginActivity, RegisterActivity and WebActivity start in turn, and that WebActivity gets a url extra for the terms page. Registration validation and sign-in belong in the same account test.